Several window classes pass the maximum control size to setTailleMax as a bare literal, written sometimes as 2147483647 and sometimes as 0x7fffffff. This is hard to read and inconsistent from file to file. The intent is "no practical upper bound", and the code should say so plainly and the same way everywhere.

In this window class, two control initialisers call setTailleMax(2147483647, 2147483647) right after setTailleMin(0, 0). That value is the largest int, and it means the width and height have no real limit. Other windows express the same idea with 0x7fffffff. A reader has to recognise the number to know that. Writing Integer.MAX_VALUE makes the intent explicit. It is the same int value, so behaviour cannot change. No new named constant is needed, since the standard one already carries the meaning.

The calls sit beside other plain literals such as altitude, anchoring and the initial value. Only the size maximum has a meaning that its number hides, so I leave those literals alone. The same replacement goes across the other window and internal-window classes so the spelling is uniform, including the hex form. Nothing new needs a test. The existing screens should build and lay out exactly as before.